The follow-lives view model still depends on the old request and repository packages. It imports LiveRepository from `repo` and returns `LifecycleRequest` from `request`. The sibling view models now use `app.download.LiveRepository` and `app.data2.RequestBuilder`, which `BindKt.bindLifecycle` works with. This one should move onto those same types so callers get the same request-builder type everywhere. The loading behaviour must not change: refresh before the page number is read, then report success to the existing handler.

Right now `loadFollowLives` refreshes the page with the given flag and then fetches the Observable from `getMyFollowLives(page.getNum())`. It wraps that with `BindKt.bindLifecycle$default` and attaches `FollowLivesLoadedHandler` through `addSuccessBlock`. The declared type is `LifecycleRequest`, imported from `request`, and the repository comes from `repo.LiveRepository`. Meanwhile `SearchViewModel`, `MyLiveRoomsViewModel` and the Kotlin live-list view model have moved to `app.data2.RequestBuilder` and `app.download.LiveRepository`. This class is the one left behind.

I only swap the imports and the declared types. That covers the generic return of `loadFollowLives`, its local variable, and the raw return of the `loadFollowLives$default` bridge. The body stays as it is: the same `bindLifecycle$default` call with the same arguments and the same success handler. `MyLiveRoomsViewModel` switches to `bind$default` with `onSuccess`. I don't copy that here, because this class already uses `bindLifecycle` and `addSuccessBlock`, as `SearchViewModel` does.

The default bridge still treats mask bit 1 as "refresh not supplied" and substitutes true. The refresh still runs before `page.getNum()` is read. I still need to check whether the `app.download.LiveRepository` type of the field accepts a page number in `getMyFollowLives`. Callers holding a `LifecycleRequest` will need updating as well. A test should pin three things. The default overload refreshes to page one. A non-default call passes the updated page number to the repository. On success the loaded list reaches the live data held by `followLives`.